Several layout calculations, including the feed padding in LiveContextSheetView, fetch dimensions by raw integer resource ids. These numbers are unreadable and break silently if resource ids are ever renumbered. The lookups should use symbolic dimen references, with layout results unchanged.

In LiveContextSheetView the padding is half the FeedStoryView height, less a quarter of a dimension fetched with getDimensionPixelSize(2132148270). The code then shifts it right, which floors, so a large dimension can make the padding negative. The math is fine. The problem is the bare literal: nothing ties it to a declared resource, so a change in resource numbering would quietly resolve to the wrong value. 2132148270 is 0x7f16002e, so pointing at R.dimen.dimen_7f16002e keeps the value the same and only changes how it is referenced.

I keep the hex-based dimen names rather than inventing descriptive ones, because the purpose of each dimension is unclear and one id serves several callers. The same literal also appears in WatchAndBrowseController, FullScreenAlphaSubscriber and TabPromotionView. Other dimen literals, such as 2132148248 and 2132148226, appear elsewhere, and I convert those in the same pass. Numeric view ids passed to findViewById stay as they are for now.

The build should confirm that every R.dimen entry exists and equals its old literal. A layout test should pin down that the computed padding matches the previous value for a fixed height, including the negative case.